This file does not compile: its imports of IHTTPSession, Method and Status point at classes under the project's own NanoHttpd package that do not resolve there. The web request handling here needs to build again, using the HTTP server library's real types for these three.

Right now the file imports IHTTPSession, Method and Status from com.ixvibex.pos.httpd.NanoHttpd and its request and response subpackages. Those imports do not resolve. The three types belong to the fi.iki.elonen NanoHTTPD library as nested types: NanoHTTPD.IHTTPSession, NanoHTTPD.Method and NanoHTTPD.Response.Status. The fix is to repoint only these three imports at the library's nested types. I am leaving the com.ixvibex.pos.httpd.NanoHttpd.NanoHTTPD and response.Response imports alone because I have no reason to think they are broken.

That leaves a risk. The local Response and the library's Response.Status now come from different packages. Every place that passes a Status into a Response, and the NanoHTTPD class this code uses, still need checking to confirm the types line up. If they don't, those imports will have to move as well. The check here is simply that the file compiles, and that a request handled by this class still gets the right status and method matching.